The local book screen has a search field, but typing in it does nothing. The clear button never appears or hides, and no search runs. The book search screen already behaves correctly. The local screen's search box should match it: every edit, including clearing to empty, re-runs the search, and the clear button shows only while there is text.

Today SearchTextWatcher is tied to BookSearchFragment. Its afterTextChanged makes fragment.clearButton VISIBLE when the text is non-empty, or INVISIBLE otherwise, so the field does not shift. Then it calls fragment.searchBooks with the text. LocalBookFragment needs the same behaviour. Its clear button is named searchClearButton, and it probably has a searchBooks(String) of its own; I still need to check that, and that both are reachable at package level. I could write a second watcher class, but the logic is identical. I'd rather keep a single watcher with two constructors. Each constructor sets one fragment field and leaves the other null, and the watcher picks its target by checking whether fragment is null. A shared interface would be cleaner, but it means touching both fragments' public shape, and LocalBookFragment is already being reshaped in other ways.

Edge cases: the empty string must still trigger a search and hide the button, exactly as it does now. Nothing should dereference the null field. LocalBookFragment still has to attach the watcher to its search EditText. A test should cover both constructors. Typing text should make the right button VISIBLE and call searchBooks with that text. Clearing the field should make the button INVISIBLE and call searchBooks("").